Freeze damage near cold sources is tracked with a single counter that all players share. When several players are on a server, one player standing near a freezing source builds up the counter for everyone. A player who has just started freezing can take damage sized by someone else's exposure. When any player warms up below the threshold, the counter resets for everyone. Each player's freeze damage should build and reset based only on that player's own time near a source, so the mechanic behaves the same in multiplayer as in single player.

Right now FreezeHandler keeps one `tickCount` field on the handler instance. `onPlayerTick` runs for every player, so every player near a freezing source increments the same number. The damage dealt every 20 ticks is `tickCount / 400.0F`, which means a player's hit reflects the combined exposure of everyone near a source. The two resets, when freezing time is cleared and when `currentFreezeTime` drops below `FREEZE_THRESHOLD`, zero that shared field, which wipes out other players' progress too. The cause is simply that the state is not keyed by player.

I'll replace the field with a map from Player to count. Incrementing becomes a merge with `Integer::sum`, reading becomes `getOrDefault(player, 0)`, and each reset removes that player's entry instead of setting a value. I could attach the count to the existing capability next to `getFreezingTime`. That would mean touching the capability class and its sync and serialization, and the count is transient server-side bookkeeping that doesn't need to be stored or sent to the client. I'll make the map weak-keyed so player objects that get dropped, for example on logout or respawn, don't leak. I'll wrap it as synchronized because the static map is shared across ticks on both logical sides, which is a cheap guard. Removing on reset keeps the map small instead of holding zeros. I'm making it static so it doesn't depend on which handler instance is registered.

Edge cases: a player with no entry reads as zero, which matches the old starting value. A respawned player gets a new Player object and so starts fresh, which is probably acceptable. A test should put two players in the handler, keep only one near a source, and check that the other's damage stays zero. It should also check that dropping one player below the threshold leaves the other player's accumulated count and damage unchanged.